The message queue thread class still has leftover "@LOG@" placeholder tokens in its constructor Javadoc and its closing end-of-class comment. Replace them with the real class name, and give vague names elsewhere clearer ones, so the code reads cleanly and its documentation is accurate.

In MessageQueueThread, both constructors carry the Javadoc "Create new @LOG@". These are the two-argument one that delegates with serverInstance set to true and the three-argument one. The closing brace is tagged "//end class @LOG@". The token looks like an unfilled template placeholder. It has no effect on behaviour, but it makes the docs meaningless. The natural fix is to write MessageQueueThread in all three places. Signatures, the thrown ServerArchipelException and the serverInstance description stay as they are.

This is part of a wider naming cleanup. In the printing engine manager, the private nested class MyThread runs a shell command and logs to a MessageQueueThread, so it becomes CommandThread. Every construction site there has to be updated, and I should grep for any remaining MyThread or @LOG@ references. None of this changes runtime behaviour, so no test is needed beyond checking that everything still compiles.